When several repository sessions are opened concurrently, the shared HTTP client and its HTTPS protocol registration can be set up more than once or seen half-configured. Session construction should initialise the shared client exactly once, even under concurrent use, so every session uses one fully configured client.

Right now the RepositorySession constructor checks whether the shared httpClient is null. If it is, the constructor creates a new HttpClient backed by a MultiThreadedHttpConnectionManager, adjusts its params, and registers an "https" Protocol with a CustomSSLSocketFactory on port 443. None of this is guarded. Two threads building sessions at once can both see null, both build clients and both register the protocol. One can also go on with a client whose params are not yet set. The connection manager itself is thread-safe, but this lazy setup is not.

The simplest fix is to wrap that whole null-check-and-setup block in synchronized on RepositorySession.class. Since httpClient is probably a static field, a class-level lock is the right scope. A plain instance lock would not serialise separate constructors. I could use double-checked locking instead, but that would need the field to be volatile, which is a change elsewhere in the class. Sessions are not created often, so taking the lock on every construction costs little. The work after the block, such as building the UsernamePasswordCredentials, stays outside the lock. Whether other code reads httpClient without the lock still needs a look. A test should start many threads that build sessions at the same time and check that they all end up with one client instance.